On the EmptyViewHelper builder, `defaultCallback(callback)` and `setDefaultCallback(callback)` do exactly the same thing. Both register the extra page and make it the one shown first. That means there is no way to register an extra page that stays hidden until asked for. Callers who want the content visible at start-up, and the custom page reachable later through a show call, currently cannot get that.

Right now `defaultCallback` just delegates to `setDefaultCallback`, which stores the callback in the `defaultCallback` field. At build time, a non-null field does two things: the callback is added to the builder with `addCallback`, and `callback = defaultCallback.getClass()` overrides whatever the default type chose. That chosen class then goes to `builder.setDefaultCallback`. So registering a page and showing it first are tied together.

I want to split those two concerns with a boolean next to the field. `setDefaultCallback` sets the flag to true, which keeps its current "shown first" meaning. `defaultCallback` sets it to false, and at build time the page is still registered but does not replace the default-type callback. I'm keeping both methods rather than adding a new one because `defaultCallback` already exists as public API. Giving it the "register only" meaning fits its name, whereas callers of `setDefaultCallback` would break if its meaning changed.

Whichever method is called last wins, since each one writes both the field and the flag. I'll update the field Javadoc and add one on `defaultCallback` describing the new behaviour.

A test should check two things. After `defaultCallback`, the first page shown is the default type's page while the custom page is still registered and can be shown. After `setDefaultCallback`, the custom page is shown first as before. Existing callers of `defaultCallback` that relied on it being shown first will probably need review.